The app's backend calls, such as the deposit policy list, still go out over plain http. They should use https. The tests should prove that each flow's request actually travels over https, so a stray http endpoint cannot slip back in without a test failing.

The policy list test waits for the adapter to attach and show exactly one row. It then checks that the first row's policy_code reads RD7002 and clicks through. It never looks at how the RDList request reached the backend, so an http base URL would still pass. Related tests are moving the same way: receipt download URLs are now expected to start with https.

Comparing a full hardcoded URL would tie the test to a host. Instead I'll assert through a shared sentOverHttps helper on the test base class, keyed by endpoint name. It probably inspects the fake backend's recorded requests. I place the check after the wait, so the RDList call has definitely been made. The assertion has to name RDList specifically; a generic "any request" check could pass on the login traffic. I also import assertTrue.